The flight-status favorites model does not work with the reworked Room layer. Favorites read through the DAO never get their flight status attached, and the favorite's formatted flight number no longer compiles against the current flight-number formatting helper. Favorites should load with their linked flight status, format their flight number correctly, and be usable wherever the DAO and other callers need them.

`FSFavorite` is declared internal and passes its last constructor argument to `FSFavoriteBase` under the name `id`. Its `@Relation` uses `parentColumn = "fsFlightStatusId"`, but the reworked DAO queries `FSFavorite` by a `flightStatusId` column. The parent column therefore probably does not exist, so Room either rejects the relation or `flightStatus` stays null. I point it at `flightStatusId` against `FlightStatus.id`, which mirrors how `FlightStatus.flightLegs` now names both sides explicitly. The last argument becomes `timestamp`, since it is a creation time and not a key. I still need to check that the `FSFavoriteBase` parameter and column naming matches the `creationDate` column the DAO orders by. I also drop `internal` so the class can be used beyond the module. I still need to look at which public surface requires that.

The flight-number getter calls `formatFlightNumber` as a free function with `favoredFlightLeg`, `favoredAirlineCode` and `displayCodeShares`. The helper is now an extension on `FSFlightLeg` that takes `selectedAirline` and `shouldIncludeAirlineCode`. So I call it on the favored leg with the marketing airline code and `false`. I need to confirm that flag still matches the "code shares are hidden" comment. The early returns when the status or leg is missing stay as they are, and so does passing an empty suffix when none is set. A test should insert a status and a favorite, read favorites back with the status attached, and check the formatted number with and without a suffix.